Several status-related actions still store a value in a single-use local variable just to pass it straight into the next call. StatusResetAction holds StatusType.PENDING that way. It reads as noise, and the wanted result is cleaner call sites that keep the same behaviour.

In the default branch of StatusResetAction, the code assigns StatusType.PENDING to a local statusType. It then passes that local into a new StatusUpdateAction, together with null, the group id and 1, and the whole thing goes through DBUtil.performSuspending. The local is used once and adds nothing, so I am passing StatusType.PENDING inline. The same cleanup applies to TaskStatusLambda, which has a one-use repo local in several branches, and to ListSyncCommand, which has a one-use id local taken from list.id. Other temporaries like str2 and listRepository2 could go the same way, but I am keeping this pass narrow.

Behaviour has to stay exactly the same. The same arguments reach performSuspending, and the COROUTINE_SUSPENDED check on its result is left as it is. Evaluation order changes only for the constant read, which now comes after getDatabase(), and that does not matter because a static enum constant has no side effects. A test should check that a reset still writes PENDING for the given group id and that a suspended result is still passed back unchanged.